The blur overlays on the add-location screen (no-internet and congratulations) are configured through a chain of calls all named `a`. No reader can tell which call sets the root, the background, the algorithm or the radius. The setup should read clearly, as the blur view's real setters, so it can be checked and maintained.

Right now `setupBlurView`-style code in AddLocationActivity chains `a(flRoot).a(windowBackground).a(new RenderScriptBlur(this)).a(7.5f)` on both `bvNoInternetConnection` and `bvCongratulations`. Behaviour depends only on overload resolution by argument type, so the intent is unclear. I am switching to the descriptive BlurView builder methods: `setupWith` for the root, `setFrameClearDrawable` for the window background, `setBlurAlgorithm` for the RenderScript blur, and `setBlurRadius` for 7.5f. Same order, same arguments, so behaviour should stay identical.

The same pattern appears in MenuActivity, EditCameraZonesActivity, EditCameraActivity and LocationSettingsActivity, and they get the same treatment so the blur setup is consistent across the project. Other call sites probably still need a search for leftover `a(...)` chains. There is little logic to test. A check that both overlays still render blurred with a 7.5 radius over the window background would be enough.